The AGWGW data application test opens a brand-new Redis connection on every pass of its publish-retry loop, and none of those connections is ever reused. That can mean up to 50 connections in one test. It should publish its retries over a single connection, so the test stays light and does not pile up open connections against Redis.

In the test that publishes a CacheMsgWrap-wrapped report, the loop retries up to 50 times until the captured output contains the report's source device id. Each pass calls REDIS.connect().sync().publish(...) and then sleeps for 200 ms. Every connect() creates a fresh StatefulRedisConnection, and nothing closes it, so a slow subscriber can leave dozens of connections open for the rest of the run. The fix is to call connect().sync() once before the loop, keep the resulting RedisCommands<String, String> in a local, and reuse it on every publish. That needs the RedisCommands import.

The loop condition, topic, sleep and final assertion stay exactly as they are, so the test checks the same thing as before. The DAS application test has the same pattern in its publish loop, and I'm applying the same change there. Closing the single connection at the end would be tidier. That is probably fine to leave for now, because there is now only one connection per test.